The completed-rides screen in SRCompletedRides talks to its tab indicator through a type and methods with meaningless one-letter names (`e`, `a`, `c`). Readers cannot tell what each call does, and the code is fragile against the indicator library. The screen should refer to the indicator by its real interface and call its methods by their descriptive names, with behaviour unchanged.

Right now `tabIndicator` is declared as `com.github.jrejaud.viewpagerindicator2.e`. In `onCreate` it is assigned the `TabPageIndicator` found at `R.id.completed_routes_indicator`. It then gets `a(pager)`, `a(new RidesPageChangeListener(this))` and `c(viewPagerIndex)`. The index setter later in the class calls `c` again, but only when the indicator is non-null. Going by their arguments, these are almost certainly binding the pager, installing the page-change listener and selecting the current item. So I'll type the field as the library's `PageIndicator` interface and call `setViewPager`, `setOnPageChangeListener` and `setCurrentItem`.

I'm keeping the field typed to the interface rather than to `TabPageIndicator`. That matches how it's used, and the cast at the `findViewById` site still works. The null guard in the setter stays, since the index can be set before the view exists.

I still need to check that the indicator library on the project's build path really exposes `PageIndicator` with those method names. The other classes that use the one-letter forms need the same cleanup, which probably includes the pager adapter.

A test should open the screen with a preset `viewPagerIndex` and confirm the right tab is selected. It should also check that swiping still triggers `RidesPageChangeListener`.